Logging in the subscribe UI goes through several differently named helpers (Log2, LogUtil) with mixed method names. This makes the calls hard to follow and hard to route. Every call in these classes should go through one shared logger, with the same tags and messages as today.

In SkuTimerAction, invoke logs twice through Log2.d under the "SkuDataHolder" tag: once with the countdown key for the sku, and once with the start time read back after saveStartTime. Neighbouring classes do the same job through LogUtil.log, LogUtil.debug, LogUtil.error, or Log2.info, Log2.debug and Log2.error. Where these helpers live and how they write output is unclear to me from this class alone. I'm moving all of these calls to the shared app.log.Logger so the subscribe module logs through a single entry point.

I keep each call's method name (d stays d, debug stays debug), its tag and its message text. That way the change is only about the target, and nothing about reset mode or the -1L start-time branch moves. I still need to confirm that Logger offers d, debug, info, log and error with (String, String) signatures, and that the old helpers end up with no callers. A test should check that invoke still emits both "SkuDataHolder" lines with the same text.